The home screen presenter is nearly unreadable. Its RxJava pipelines and its view and presenter methods go by one-letter names such as a(), b(), f() and view.h(list), and the Rx types carry opaque names like d_2 and e_2. Nobody can tell which call is a filter, which is a subscribe, or which section a load belongs to. I want the presenter, and the home contract it implements, to use the standard RxJava 2 API and descriptive method names, so the home screen can be maintained safely. Paging, filtering and error reporting must behave exactly as they do now.

The presenter runs five chains. Four of them fetch one home section each: a paged dish list, nearby results, chefs, and a second dish page. Each chain flattens the model's list into single items and keeps only active entries. Dishes need both the dish status and the owner status to be active, and chefs need only their own. The chain then collects the items, moves to the main thread and hands the list to the view. A round counter goes up after that call, and a failure reports an error code. The fifth chain zips all four first-page fetches into a HomeData and delivers every section in one callback. Notifications and the favourite toggle are simpler chains. All of this is written with names like .a(...), .f(), d_2.a(...) and new e_2<...>, so the same method name is used for filter, flatMap, observeOn and subscribe.

Every call can be told apart by its arguments, so I can map each one to the real RxJava 2 operator. A Predicate argument means filter and a Function argument means flatMap. A scheduler argument means observeOn and a pair of Consumers means subscribe. A long with a TimeUnit means delay, a Consumer of a Subscription means doOnSubscribe, and four sources plus a combiner means Flowable.zip. f() becomes toList(), and the trailing a() on the resulting Single becomes blockingGet() inside the filterActive helpers. The type names follow the same way: Disposable, Consumer, Function, Function4, Predicate and Flowable. I use real names instead of wrapping the opaque ones, because the connections and dish-page presenters are being moved to the same io.reactivex imports. Mixing both styles would keep the confusion alive.

On the presenter side, a(), b(request), d() and e() become loadNextPage, loadFilteredProducts, loadFavoriteRestaurants and loadOrders. a(request) becomes loadProducts and a(chefSummary) becomes toggleFavorite. The inherited a/b helpers become addDisposable and removeDisposable, and b()/c() become subscribe and unsubscribe. The connections presenter comment already speaks of addDisposable, so BaseSubscriber probably exposes it, but I still need to check its other renames. HomeContract's View2 and Presenter have to change in step, and so does every class that implements them. The home fragment or activity probably does, and it still needs a look.

The view calls need careful mapping, because each one carries behaviour. view.e() becomes showLoading and view.f() becomes hideLoading. The error callback keeps calling showLoading before onError2(throwable, 0), exactly as before. I am not changing any ordering here. HomeData's own accessors a() through d() stay as they are, so the slot-order comment that mentions b() and d() stays valid. TAG stays "c". Every comment that names an old method has to be rewritten with the new names, or it will point at nothing.

The counter rules must survive exactly. dishRounds and the other counters go up only after the view call returns, so an exception in showNextPage leaves the counter unchanged. The combined load raises all four counters from 0 to 1, and its failure raises none. refreshNotifications still removes the earlier disposable before it stores and adds the new one. Behaviour is identical only if each operator mapping is right. If I drop the delay, the app still compiles but behaves differently, so I check every chain against its argument types.

A test should check several things. Each paged load requests the current round and raises it only on success. Error codes 0 to 4 go to the right loads. The combined load calls showLoading, the four section methods in order, and then hideLoading. Inactive dishes and inactive chefs are filtered out.